Each time a screen that loads report card marks, fees reports, class lists or uploads makes a network call, it builds a fresh Volley request queue. Every such queue starts its own worker threads and cache, and nothing ever stops them, so opening these screens over and over keeps adding threads and memory. All of these screens should share one app-wide request queue, with request behaviour otherwise unchanged.

In ReportCardManagemarksFragment, both request paths call Volley.newRequestQueue(thisActivity), add the StringRequest, and then set a DefaultRetryPolicy of 10000 ms with 1 retry and a multiplier of 1.0. A new queue per call means new dispatcher threads and a new disk cache each time, and none of them are released. Because the queue is built from thisActivity, it probably also keeps a reference to that activity alive. The same pattern appears in the fees, class-selection and upload fragments, so the fix has to cover all of them. I will route everything through a single accessor, SchoolApplication.getRequestQueue(context). That means one place creates the queue, probably lazily and from the application context, rather than each fragment keeping its own static queue.

The call sites keep passing thisActivity, so the accessor needs to reduce that to the application context itself. The retry policy stays where it is, after add(). The existing comments say Volley reads the policy at dispatch time, so that order can stay. I will update the ReportCardManagemarksFragment comment that describes a new queue per call, and remove the Volley import once nothing uses it. A test should check two things: repeated calls return the same queue instance, and requests made from different fragments still run with their 10 s, one-retry policy.